The index descriptor's fields have generic names: identifier, category, keyName, text, position, startRecord, endRecord and mode. They say nothing about what the values mean to the reader. Code in the index manager and elsewhere is hard to follow because "category" is really the index name, "keyName" is the filter index, "text" is the search expression and "mode" is the link type. I want the descriptor's state to carry domain names throughout. Saved descriptors must still load unchanged, and the public behaviour of getText and isExact must not change.

Right now the descriptor holds five strings plus keyValue and extra, and four ints. It has two ways in: a constructor taking explicit values, and a constructor that reads a DataInputStream in a fixed order. save writes the same fields in the same order. The names are vague. position is really which dictionary index to open. startRecord and endRecord are the input and output languages. mode is the link type compared against MODE_NONE, MODE_KEYED and MODE_EXACT. In IndexManager, a check like descriptor.keyName being empty before lookupSecond reads as nonsense unless you already know keyName is the filter index.

I am keeping this a pure rename of the fields. The new names are bookId, indexName, filterIndex, searchExpression, dictionaryIndex, inputLanguage, outputLanguage and linkType. keyValue and extra keep their names, and so do the MODE_ constants. I considered also renaming the constructor parameters, but leaving them as they are keeps every call site of the explicit constructor untouched. Inside the constructor I only change the assignment targets. getText keeps its public name and simply returns searchExpression. isExact compares linkType with MODE_EXACT.

The serialized format is the thing I must not disturb. The stream constructor and save have to keep the exact same read and write sequence: three UTF strings, then the filter index, the key value and the expression, then extra, three ints, and the link type last. Only the names change, so previously saved descriptors still round-trip. The other ordering constraint is in both constructors: expandKey reads keyValue, so searchExpression must still be assigned after keyValue. The existing comments state that, and I keep the order. expandKey itself probably refers only to keyValue, but I still need to check it for any reference to the old field names.

The fields are package-private, so every reader in the package has to follow. IndexManager compares bookId and linkType to decide whether to reuse the open index. It also opens the PDB by bookId, starts from dictionaryIndex, and uses indexName and filterIndex for the lookups. The class that exposes getStartRecordLow and getEndRecordLow reads inputLanguage and outputLanguage now, and getIdentifier returns bookId. That class is also renaming its getter to getIndexDescriptor, so callers of the old getDescriptor need updating too. I should search the package for any remaining use of the old names, since a missed field access is a compile error rather than a silent bug.

A test should build a descriptor through the explicit constructor, save it, and read it back through the stream constructor. Every field should match after the round trip. The bytes should also match what save produced before the rename, which pins the layout. It should check that getText returns the expanded expression in both construction paths, since that depends on keyValue being set first. It should also check that isExact is true only when the link type is MODE_EXACT. A small IndexManager check, where a second descriptor with the same bookId and linkType reuses the open index, would confirm the renamed comparison still works.